Saving a viewed image to the gallery goes through our own copy helper in the `files` package. The Kotlin standard library already provides the same file copy. Use the standard one so the project keeps one less duplicate utility, and keep saved images landing exactly where they do today.

When the user saves an image in ImageViewActivity, the downloaded file is copied into the app image directory under a new time-based name. The copy goes through `FileCopyUtil.copyTo(file, destFile, false, 8192)`, so overwrite is off and the buffer is 8192 bytes. The returned File is then turned into a Uri and passed in a media-scanner broadcast. That helper probably mirrors Kotlin's `File.copyTo` extension, which Java code reaches as the static `FilesKt.copyTo(source, target, overwrite, bufferSize)`. I can call it with the same arguments and import `kotlin.io.FilesKt` instead.

The Kotlin version throws if the target exists and overwrite is false. The time-based name should make that rare, but I still need to check how the helper behaved there. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other callers of FileCopyUtil still need a look before the helper can be deleted. A test should confirm that the copy lands at destFile with identical bytes and that the returned File is what gets scanned.